The base activity and fragment classes call binding helpers and read delegate state through single-letter names like ViewBindingUtil.b, ViewBindingUtil.c and bindingDelegate.a. Nobody can tell what these do without opening the helpers. The helpers should carry descriptive names so the binding setup reads clearly and is easier to maintain.

In BaseBindingActivity.onCreate I take the layout inflater and call ViewBindingUtil.b with the activity and an inflate callback, which inflates the binding for the activity's generic argument. Next ViewBindingUtil.c ties the binding to the activity as lifecycle owner, and the result is stored in bindingHolder.binding. The behaviour is fine. The trouble is that the letters hide intent. The fragment side matches: bindingDelegate.a holds the binding, and ViewBindingUtil.a does the fragment-style inflate.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation. So b and a both become inflateWithGeneric, overloaded by parameter list, c becomes withLifecycleOwner, and the delegate field becomes binding. Every caller has to move with this, including the fragment's getBinding and onCreateView and the helper and delegate classes themselves. Probably other users of these helpers exist, and those still need a look. Nothing should behave differently: the order of storing the binding before the content view, the null check and the single observer registration all stay. Existing tests should pass unchanged. A test should confirm getBinding still returns the inflated binding once the activity is created.